The worker that downloads processed images calls library repositories through types and methods with unclear short names such as et3, f51, xo and zo3, and n, g, z, l, q, k and N. A reader cannot tell which call inserts an image, which deletes a vehicle, or which resets status. The library now exposes the same types and operations under descriptive names. This worker and the other workers that use them should call those names. The download flow must behave exactly as it does today, and the code must compile against the updated library.

Today downloadMissingImages first loads the current user. It then asks the image repository for vehicle ids that have images in statuses 1 to 4. For each id it looks up the vehicle, and each outcome leads somewhere different. If the lookup status is not 1, it skips the vehicle. If the lookup succeeds but returns no vehicle, it deletes the vehicle locally. If the vehicle is still in a NOT_FINISHED status, it skips it. Otherwise it resolves the camera preset and collects that vehicle's images in those statuses, then fetches the server's file list. If the list is empty, it resets the vehicle and its images. Finally it passes each image through updateImageEntry. That method stores any downloaded replacement, deletes the old local file, and re-stores the original entry with status 0 and a fresh timestamp. All of this goes through opaque calls: g(), d(), z(), l(), q(), k(), N(), n() and p().

The cause is only naming. The library's types and methods now carry descriptive names. These are VehicleRepository, VehicleImageRepository, PresetDao2 and UserDao2, with methods such as insertImage, getAllUnprocessed, fetchVehicleResult, deleteVehicle, getCameraPreset, getUnprocessedImagesForVehicle, resetVehicleStatus, resetStatus and getCurrentUser. The result object exposes getStatus() and getData(). The worker has to follow these names, and this is a rename, not a behaviour change. I leave every condition, status list and ordering as it is. That includes how an empty file list, whether from a failed request or an empty answer, leads to a reset. Whether that reset is right is a separate question worth a look later.

I could put a thin adapter of my own over the old types and keep the worker's calls unchanged. That would leave two sets of names for the same thing. Since the library itself now offers the readable names, calling them directly is simpler. I keep the field names imageFileDao, vehicleDao, cameraPresetDao and userDao. That keeps the change narrow, even though some of the new types are repositories rather than DAOs.

The risky part is mapping each old method to the correct new one, because the short names collide across types. q() on the image repository becomes resetStatus. q() on the preset DAO becomes getCameraPreset. The vehicle lookup here uses z(), which becomes fetchVehicleResult and returns a result with a status. ProcessWorker uses v(), which becomes getVehicleForUser and returns the vehicle itself. Mixing these up would still compile in places but behave wrongly. I also need to check that the ServiceLocator factories used in the constructor return the renamed types.

Other places have to move in step. ProcessWorker needs the same four types and the same user, unprocessed-images and preset calls. UploadWorker needs VehicleImageRepository in place of UploadQueue, deleteImage in place of removeFromQueue, createMediaRepository for the preset DAO, and getStatus() in place of getCode() on Resource2. The messaging service picks up its repositories under the new names, and GsonBuilder in place of the old gson import. Any remaining callers of the old names will fail to compile, which makes them easy to find.

A test should pin down that the flow is unchanged, using fake repositories. A vehicle lookup with a status other than 1 makes no further calls for that vehicle. A successful lookup with no data triggers deleteVehicle with the user id and vehicle id. An empty file list triggers both resetVehicleStatus and resetStatus. A matching "main" file that downloads causes insertImage with the new entry. Every processed image ends with insertImage called on it with status 0. It should also check that getAllUnprocessed and getUnprocessedImagesForVehicle both receive statuses 1 to 4.